In the comment reply box, the clear/delete control does not track the text. It should stay hidden while the reply field is empty and appear once the user types, the same way the send button becomes enabled. This way users only see a clear action when there is something to clear.

The test in CommentActivityTest already checks that the send button starts disabled and becomes enabled after text is set on R.id.edit. The same text-change handling probably needs to toggle the visibility of R.id.delete, so that it is hidden for an untouched reply and shown once there is content. I want the delete control's visibility to come from the same emptiness check that drives the send button's enabled state, rather than from separate logic, so the two cannot drift apart. The wiring itself lives in the activity code and still needs a look.

For the test, I extend the two existing assertions rather than adding a separate block. Before typing, neither send.isEnabled() nor delete.isShown() may be true. After setText with "我也做了一张", both must hold. Using isShown() instead of a raw visibility check also requires every ancestor to be visible, so a control hidden inside a collapsed container fails.